In charts, the style, border and pattern entries do nothing: StyleDialogs.showStyleDialog, showBorderDialog and showPatternDialog have empty bodies, so no dialog appears. Each should open the sheet view's format dialog on its own page, so users can change styles, borders and patterns from there.

Right now the three static methods take a Frame and a SheetView and return at once, so every caller that expects a dialog gets nothing. The sheet already has a format dialog, app.dialog.FormatDialog, with pages for styles, borders and patterns. I will reuse it rather than build three separate dialogs. One private show(owner, view, tab) constructs FormatDialog(owner, view, null, tab) and makes it visible. Each public method calls it with its page index: 0 for styles, 1 for borders, 2 for patterns. The class comment will record that mapping, since the numbers are otherwise bare.

I still need to check three things in FormatDialog. Does it accept null for the third argument? Do tabs 0 to 2 really land on those pages? Is it modal, so the call blocks until the dialog closes? A test should pin each method to its page index.